In the inventory-transfer analysis list, scrolling to the bottom can start another next-page request while the previous one is still in flight. The same page then loads twice and rows get duplicated or out of order. Only one page load should run at a time, and loading should still work again after a request finishes or is cancelled.

Right now startToLoadMore checks only isMore. If it is true, it clears dbfxModel, calls customerListView.showLoading() and requests the next page. Nothing records that a request is already running. Repeated scroll-to-end callbacks therefore fire overlapping requests for the same curPage, and the results are probably appended twice. I could lean on the list view's loading indicator to tell whether a load is running, but whether that indicator is reliable across refreshes needs a look. A plain boolean in the activity is simpler and under my control.

I'll return early from startToLoadMore when a load is in progress, and set the flag just before the request goes out. It has to be cleared everywhere a request ends. handleMsg already falls through to refreshcomplete for every result code, unknown ones included, so clearing it there covers success and failure. The progress dialog's onDismiss calls dbfxLogic.stopRequest(), so it needs clearing there too, or a cancelled load would block paging for good. A test should fire two load-more triggers back to back and assert that only one request goes out, then check that paging works again after a response and after the dialog is dismissed.